In the video draft screen, selecting or unselecting all drafts, or deleting the selected drafts, crashes if the draft list was never loaded. Other presenter actions simply do nothing in that case. These two should behave the same way and not crash.

Right now selectOrUnselectAll loops straight over mData, and its own comment admits there is no null check, unlike the other methods. So it throws whenever drafts were never loaded. deleteSelectDraftVideo likewise starts building its delete and kept lists from mData with no guard. It probably fails the same way, though I still need to look at exactly where it first touches mData. The fix is an early return when mData is null in both methods, which matches the pattern the comment says the other methods already follow.

I could initialise mData to an empty list instead. But the rest of the presenter treats null as "not loaded", and that may affect what the view is told. An early return leaves that meaning alone. I also update the misleading comment. A test should call both methods before loading and confirm there is no exception and no view callback.